The recent-records list breaks when a record's title starts with a space, for example " Kitchen": the badge gets no usable initial, and binding the row can fail. A title of only spaces is also a problem. Badge colours can also bleed between rows, so one row's colour shows on others. Titles typed with stray leading spaces should badge on their first real word, and each badge should keep its own colour.

Right now, if getTitle1() is non-empty and contains a space, onBindViewHolder takes split(" ")[0]. For " Kitchen", that first piece is the empty string. Then new Random(name.charAt(0)) throws. A title made only of spaces fails in split too, because Java drops the trailing empty strings and the array comes back empty. I will trim before splitting, and treat a title that is blank after trimming like an empty one, so the colour block is skipped and name stays "". That also makes the contains(" ") branch unnecessary. The badge text code after this block still needs a look, to be sure it handles an empty name. The colour bug comes from casting getBackground() to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so recolouring one badge can recolour the others. Calling mutate() before setColor gives each holder its own state, and the cast stays the same.

The activity test should create a record titled " Kitchen" and check that its title still shows with the leading space. It should also check that the badge reads "Kitc", which proves the trimmed first word is what gets used.